The step 7 tests never check that the saved witness signature has any ink in it. They only confirm the file path, a white bottom-left corner and the stored preference, so an all-white image would still pass. They also never check that the user's sign button changes its label once a signature exists and keeps it after the screen pauses and resumes. I want both behaviours covered so that a blank signature or a lost button state fails the tests.

The witness signature test runs the firmar helper, which probably draws with MotionEvents on the signature pad. It then decodes the JPEG at the returned path and asserts only that the bottom-left pixel is white and that the "firmas" preferences hold the path under rutaFirmaTestigo. Those checks prove that a file with a white background exists, but not that the drawn stroke reached it. A fix that saved an empty canvas would pass.

I'll add one check on a pixel the stroke probably crosses, (65, 35), and I still need to confirm that against the coordinates firmar uses. Exact equality with black would be brittle because JPEG compression smears colour values, so I'll require the red channel to be below 100. That threshold clearly separates ink from the white background and leaves room for compression artifacts. In the user signature test, after firmar and controller.pause().resume(), I'll assert that btnFirmarUsuario reads "CAMBIAR FIRMA". That pins two things: the label changes once a signature exists, and it survives the pause/resume cycle instead of going back to its original text.

This needs a Button import for the cast. While adding it I'll also import Spinner and replace the fully qualified android.widget.Spinner cast in the anomaly test, for consistency. That test's behaviour doesn't change. The production code is probably already correct, so these are assertions only, but if either one fails, that points to a real defect in how the signature is saved or how the button state is restored.